The view fields on the cheque list item binding, along with several other item and screen bindings, use terse type-prefixed names like ivGift, tvId and tvTime. Their role is hard to read, and the same prefix style means different things across bindings. We want the gift image, the ID label and the time label on the cheque item to be called by what they show, so that the code that fills these rows reads clearly and matches the naming used in the other bindings now being updated.

ChequeItemBaseBinding currently exposes seven public final view fields, ivGift, ivHead, tvCheque, tvDesc, tvId, tvNickname and tvTime, and its protected constructor takes them in that order and assigns each one. I want to rename only three of them: ivGift becomes giftIcon, tvId becomes idText and tvTime becomes timeText. ivHead, tvCheque, tvDesc and tvNickname keep their names for now. Other bindings in the same cleanup rename their head-image fields to things like avatar or avatarImage, but I am leaving ivHead here as it is. The constructor's parameter order and types stay the same, so any subclass that passes arguments by position keeps working. Only the parameter names and the assignments change.

The real risk is outside this class. Since this is a binding, the field names probably come from view ids in a layout. Those ids, and every adapter or holder that reads binding.ivGift, binding.tvId or binding.tvTime, probably need renaming in the same step, or the build breaks. The concrete binding subclass that calls this constructor also needs a look. A compile of the module is the main check. Beyond that, a test or manual check should confirm that a cheque row still shows the gift image, the ID and the time in the right views, and that the three fields were not swapped in the constructor.